Two tests each push a fake ICY stream title into the player by reaching into the ExoPlayer's private metadataOutputs via reflection and building Metadata/IcyInfo objects by hand. One is JobsTest; the other probably is RulesTest. The trick is duplicated and noisy. Tests should be able to say "the stream now reports this title" in one plain step, with the ExoPlayer plumbing kept in one place.

Right now JobsTest pulls the metadataOutputs collection off mHost.exoPlayer() with ReflectionHelpers and calls onMetadata on each output with a new Metadata wrapping an IcyInfo. RulesTest repeats the same thing in a loop over several titles, including a null title. The test host already hides the service's ExoPlayer behind exoPlayer(), so the natural home for this is a method on RadioHost that takes a title string and does the reflection and dispatch there. I prefer that over a shared static helper because both tests already go through mHost. The null case has to pass straight into IcyInfo as before, so the helper must not filter it out.

Once both call sites use mHost.title, the ExoPlayer metadata imports and java.util.Collection go unused in both tests and come out. RulesTest also loses its ReflectionHelpers import. JobsTest still imports ReflectionHelpers, which its other uses probably still need. The tests should behave exactly as before: RulesTest still checks getTrackMeta and the media_metadata text for each title, and JobsTest still fires a new title and then destroys the controller.